The check for whether a service is running casts the result of ActivityManager.getRunningServices to ArrayList. That method is only declared to return a List, so the cast can fail on a different implementation. The check should work with whatever List comes back.

ServiceUtils declares serviceList as ArrayList<ActivityManager.RunningServiceInfo>. It casts manager.getRunningServices(0x1e) to that type, then loops by index comparing each entry's service class name with className. The API promises only a List, so the downcast depends on an implementation detail. If some platform returns another List type, the check throws a ClassCastException instead of answering. The loop needs only size() and get(), which List provides, so the cast does nothing useful. I'll declare the variable as List, drop the cast, and swap the java.util.ArrayList import for java.util.List.

I won't copy the result into a new ArrayList, since that only hides the same assumption. Behaviour otherwise stays as it is: the null-manager early return, the limit of 30 (0x1e) services with the consequence the existing comment notes, and the exact class-name match. A test should confirm that a non-ArrayList result still finds a matching service and returns false when none matches.